NetworkChecker exposes several names (isConnected, isOnline, isNetworkAvailable, shouldSkipAds) that all just report the saved premium flag. Callers read them as connectivity checks, which misleads anyone touching ad, button or request logic. Callers should ask plainly whether the user is premium, with behaviour unchanged.

Right now `NetworkChecker.isNetworkAvailable()` in this fragment returns exactly `isPremium()`: it reads the "isPremium" preference and never looks at the network. So picking `artBody` over the fallback `AiArtBody`, setting `showAds`, and choosing between `generateBtn` and `generateBtn2` all depend on premium status. The method name says otherwise, and so do comments here like "no network is available" and "chosen by connectivity". I want every caller to call `isPremium()` directly so the code says what it does. I'll delete the four aliases instead of keeping them as deprecated wrappers, because a misleading name that still works just keeps getting used.

Deleting them means every caller has to change: ExitFragment, AiArtFragment, OnBoarding4, ChatFragment, AddCaption, the splash and interstitial loaders, and the Java click and launcher classes. The compiler will catch any I miss. Behaviour should be identical. A test should check that with premium true, `generateBtn` is visible, `generateBtn2` is hidden and `showAds` is false, and that with `ChatUtils.isEnabledFlag` set, the opposite holds without premium. The nearby connectivity-worded comments still need a look.